In UserActAdapter's bind logic, the result of splitting the content URL on "/" sits in a variable called `path2`. The name says nothing about what it holds and reads like a stray copy of `path`. The variable should get a descriptive name so the channel-extraction code is easy to follow and maintain. Behaviour must not change.

When the holder is a ViewHolder, the binding code reads `path` from the "url" field of the first content item. It splits that string on "/" into `path2` and later takes the element at index 2 with `getOrNull`. That element is split on "." to form `arrChannel`. The name `path2` hides the fact that the list holds URL segments. A reader might take it for a second path. I'm renaming it to `pathSegments`, which matches the other local-name cleanups being made in these files.

The rename covers only the declaration and its single use in `arrChannel`. The null-safe chain, the `getOrNull(2)` bound and the "." split stay exactly as they are. So a null or short URL still gives a null `arrChannel`, as it does now. The variable is local, so nothing outside the method is affected, and no new test is needed beyond the existing binding behaviour still compiling and passing.